In the reservation time chooser list, a time card that is not the chosen one sometimes still looks selected. Scrolling the list, or changing the chosen time, leaves the "selected" label and the highlighted background on cards that should look normal. Only the card whose promotion and time match the saved choice should look selected. Every other card should show its plain, unselected look, so users can trust which slot they picked.

In TimeChooserRenderer's bind logic, when the model's promotion id and time match the saved promotionId and offersTime, the code shows txtSelected and sets layoutContent's background to bg_reservation_dining_selected. There is no else branch. Holders are probably recycled, so a view that was once made selected keeps its visible label and highlighted background when it is bound to a non-matching model. That is the stale selected look users see.

The fix is to reset both views when the match fails. I would rather not hardcode GONE and a specific drawable resource for the reset, because the unselected look comes from card_time_chooser and may change there. Instead, in createViewHolder, right after inflating, I read the holder's initial txtSelected visibility and the ConstantState of layoutContent's background. I keep them in renderer fields and restore them in the else branch. I use ConstantState.newDrawable with the context's resources so each holder gets its own Drawable instance. Sharing one Drawable across several views would tie their state and bounds together. If the layout has no background, the ConstantState is null and the reset sets a null background. The visibility field defaults to GONE until a holder has been created. Every holder inflates the same layout, so it does not matter that each creation overwrites these fields.

No other files need to change. A test should bind a holder with a matching model, then rebind the same holder with a non-matching one. It should check that txtSelected is back at its inflated visibility and the background is no longer the selected drawable. It should also check that a matching model still shows the label and the selected background.